The FoodLensLogger calls in the add-food options bottom sheet no longer line up with the logger's named parameters. This sheet passes `item`, `screen` and `popup`. The retry sheet uses `item_name`, `screen_name` and `popup_type`. The search screen uses `id` and `screen`. The calls that log the sheet's screen view and its search, direct-input and nutrition-scan row clicks need to match the logger's current parameter names, so the module compiles and still records the same screen, popup and item values.

Right now the sheet does two kinds of logging. In onViewCreated it calls `FoodLensLogger.shared.onScreenView` with `screen = EventLog.Screens.MEAL` and `popup = EventLog.Popups.ADD_FOOD`. Each of the three rows calls `onClickItem` with `item` set to BTN_SEARCH, BTN_MY_FOOD or BTN_SCAN, again paired with MEAL and ADD_FOOD. Kotlin named arguments have to match the declared parameter names exactly. Other call sites pass their own values under `item_name`, `screen_name` and `popup_type`, or `id` and `screen`, so the names in use across the project disagree.

The parameter names I'm settling on are `itemName`, `screenName` and `popupName`. They are camelCase, which matches Kotlin convention, and they say clearly what each argument is. The other route would be to switch these calls to positional arguments. I'm not doing that, because mixing up MEAL and ADD_FOOD, or passing an item where a screen belongs, is an easy mistake when every argument looks alike. Named arguments also keep these calls readable next to the ones in the other screens.

This is only a rename. The values passed do not change, and neither does the order in each listener: log first, then `dismiss()`, then the optional callback. The comment about the search callback opening its next screen while the sheet is already closing still applies.

Every other caller has to be updated in the same way. That includes the retry bottom sheet, the retry activity and the search view model's checkbox click, which currently passes `id` and `screen`. I should also search the project for any remaining `screen =`, `popup_type =` or `item_name =` arguments to these logger methods.

A test should check three things with a fake logger. Opening this sheet logs a screen view with MEAL and ADD_FOOD. Each row logs its own item with that same screen and popup. The row's callback still runs after the sheet is dismissed.